The logging calls for the bottom-bar config and the login-web load pass a bare `3` as the log level. The parameter is also named `tag` even though it is a priority. Readers can't tell what level is meant. The call sites should say the debug level explicitly, without changing how anything gets logged.

Right now `Logger.log(tag: Int, message: String)` forwards its first argument straight to `Log.println(tag, TAG, message)`. That makes the int a priority, not a tag, because the real tag is the `TAG` constant. The callers pass a literal `3`, and Android defines that value as `Log.DEBUG`. So in `loadMainBottomConfigRemote` and the cache and login-web actions, the magic number hides the intent. The parameter name is also misleading. I could add a dedicated debug helper, but `Logger` already routes through `Log.println`. Using the framework constant keeps the existing signature shape and adds no new API.

I rename the parameter to `priority` and swap `3` for `Log.DEBUG` at each call site, importing `android.util.Log` where needed. `LoadLoginWebAction` calls it by name as `tag = 3`, so the rename breaks it until it becomes `priority = Log.DEBUG`. Any other named-argument callers will need a check too. The emitted level and output stay the same, so a test only needs to confirm debug-level output.